The graphic-share screen test is out of step with the stub server's data. It waits for "马尔代夫6日自由行" and checks for "11900", but the stubbed product the page now shows is different. The test should assert on the product actually served, so it passes and still checks the page.

The test logs in through TestApp and opens SimpleBackActivity on the GRAPHICSHARE page. It then waits until the decor view's screen text contains a product title and asserts that a price appears. After that it idles the main looper and clicks the WeChat share icon. The expected strings are hard-coded to the Maldives six-day trip at 11900. The stub server data that feeds this page has probably moved to a different fixture product, the Sanya Yalong Bay five-day trip at 3599. If so, the await never sees its text and the test stalls or times out before the share step runs.

I'll keep the test's structure as it is and only swap the expected title and price for the stub's values. Loosening the check to any non-empty text would stop it proving the page rendered the right product. I need to confirm the stub fixture really returns "三亚亚龙湾5日自由行" and "3599". The search test being updated alongside probably depends on the same fixture, so it should agree with these values.